Several library helpers misbehave on edge cases, and the tests do not catch it. ParamMapParser fails on input that is not valid Base64, or on a token with no "=", when it should just return an empty map. Reusing one FileStorage instance can return a previously loaded object for a file that was never saved, when it should return null. HttpRequester.sendRequest keeps only the first line of a response and decodes it as Latin-1, so multi-line or non-ASCII bodies such as "₹" come back wrong. Callers need whole, correct results, and the tests should fail if these regress.

The library fixes are settled. ParamMapParser now falls back to an empty string when decoding throws and skips tokens without an "=". FileStorage.loadObject resets loadedObject before each load, and loadObject and saveObject each close their raw file stream. sendRequest reads the body as UTF-8 and joins every line, where it used to call readLine once on an iso-8859-1 reader. The current tests can't catch the old bugs. The FileStorage test creates a new instance for every call, so a stale loadedObject field never shows. The parser test only passes well-formed input. No test covers sendRequest with a body longer than one line.

So I'll tighten the existing tests rather than add new files. In the FileStorage test I'll use one instance to save, load, and then load a name that was never saved. Only then does the null assertion prove the field is cleared. In the parser test I'll keep one parser and also feed it "not base64!", expecting Collections.emptyMap(). Whether that string makes decode throw or produces text with no "=", both fixed paths give an empty map, so I don't need to pin down which path runs. Since assertEquals compares maps by content, a HashMap result matches.

For HTTP I'll extend the echo-server test instead of starting a second server. A "/lines" context returns "Your Balance\n₹ 50" encoded as UTF-8, and sendRequest with "GET" and a null body should return that exact string under the "responceBody" key. That key is probably the value of AppConstants.responseBodyKey, which I still need to check. One assertion covers both the newline join and the charset: with the old code it returns only the first line, and reading Latin-1 would garble the rupee sign. The test gets renamed to cover both methods. The existing sendJsonPost assertions stay as they are and still check that shutting down the connection manager in the finally block leaves the result intact.